Sending the order and fetching the delivery price on the order summary screen each create a new Volley request queue. That queue's worker threads keep running after the request is done. Repeated orders or price checks therefore pile up idle threads. Each one-off queue should release its threads once its request has finished.

Two methods build a fresh queue with Volley.newRequestQueue(OrderSummaryActivity.this) on every call: uploadPuarchesListToServer, which posts the cart to api/customers/orders, and the delivery-price call to api/delivery_price. Each adds one StringRequest and never stops the queue. Because a started RequestQueue keeps its cache and network dispatcher threads alive, every tap leaves another set behind. Moving both methods to a single shared queue would be the other way to solve this. The same per-call pattern appears in the tracking screen, the menu order step, the address fragment and the data loader, though. So I keep one queue per request and, right after creating it, register a request event listener that calls requestQueue.stop() when the event is REQUEST_FINISHED. That keeps the fix local and identical everywhere.

Since each queue holds exactly one request, the first finished event belongs to that request. Finished should cover both success and error responses, which I still need to confirm. Stopping from inside the listener should be fine, because the queue is not reused. A test should check that both success and error paths still deliver their callbacks and that the dispatcher threads end afterwards.